Bus command codes are written as bare literals across the device classes, such as -14, -121, (byte) 0x87, 14 and 25. The same command shows up in different forms in different places, so it is hard to read and easy to get wrong. Each bus command should be referred to by one shared, readable name everywhere.

MotorMessageBuilder.getMessageData builds the full report, with error and state fields, only when the command byte is -14 or -121. Every other command gets null back. Sensor, TempSensor, DimmableDevice and AudioZone test the same two values, and OLEDMENU and the displays use the second of them. They write them as -121 in some places and (byte) 0x87 in others, which is the same byte but does not look like it. I'm naming these codes as constants in a BusCommands class in the queue package and using them in the comparisons and in the sendMessage and TDSOutputMessage calls. I'm not adding per-class constants or an enum, because the methods take and compare a raw byte.

The constants have to be typed as byte so that they can be passed to sendMessage and TDSOutputMessage in place of the byte literals. ExtReport must be -14 and DispReport must be -121. The audio function command (14) and display data (25) go into the same class. The other affected files need the new import. Behaviour should not change at all. A test could check that getMessageData still returns a report for both constants and null for any other command.